The job detail screen still addresses its backend calls (loading position details, collecting a position, applying) through the shared `UrlPath` constants. The rest of the app is moving to name each backend operation by its service method name. These three requests should name their operations directly, so they keep reaching the right endpoints and the screen no longer depends on `UrlPath`.

Right now `JobDetailActivity` passes `UrlPath.POSITION_DETAIL`, `UrlPath.COLLECT_POSITION` and `UrlPath.APPLY_POSITION` as the endpoint argument to the `VolleyDelegate` request, together with `objParam.toJSONString()`. The request layer probably now identifies calls by backend method name rather than by these path constants. The other activities are being switched the same way. For example, `JobMapListActivity` uses "collectPosition" and "applyPosition", and `JobCollectDirActivity` uses "applyPosition". So I'll pass "getPositionInfo", "collectPosition" and "applyPosition" here and drop the `UrlPath` import. I could instead update the values inside `UrlPath` and keep the references. But every caller is moving to literal names, and the class is probably on its way out, so keeping it here would leave a dangling dependency. Whether anything else still uses `UrlPath` needs a look before it is deleted.

The callbacks stay as they are: on failure they still call `dismissProgressDialog` and show `err.ErrorMsg`. The main risk is spelling. The names must match what the server expects exactly, and must match the other screens that make the same collect and apply calls. A test should capture the name handed to the request helper for each of the three actions and assert those exact strings.